The home quick menu's Ranking check lives inside NavigationJobsTest with the tests that open a title by deep link and from the home feed. Compose keeps one UI dispatcher per process, and a later Robolectric test in the same process may find its frame clock stopped. This makes the navigation tests order-dependent and unreliable. The quick menu check should run alone in its own class. NavigationJobsTest should cover only moving from the app's start to a title.

NavigationJobsTest currently has three jobs. Two move from the app's start to a title, one by deep link and one from the home feed. The third, theHomeQuickMenusRankingItemOpensTheRanking, builds LineMangaMainActivity and finds the semantics node whose text matches R.string.ranking. It walks up from the node itself through its parents to the first one with OnClick and invokes it. Then it waits until the current tab fragment's childFragmentManager holds a RankingFragment. All three share one class, and so one JVM. The keyword search test's reasoning applies here too. Compose keeps a single UI dispatcher per process, so a Compose-driven test that runs after another Robolectric test may hit a stopped frame clock.

I don't want to reset Compose internals between tests. Instead I'm following the pattern KeywordSearchTest sets and giving the quick menu check its own class, HomeQuickMenuTest. It keeps the same body, the same @Config qualifiers and shadows, and the same @BeforeClass backend start. It also carries its own copies of the await, composeRoots, nodes and text helpers. This duplicates some code, but the copies stay private to each class. The test runner probably also needs to fork per class for the isolation to hold, and that still needs a look.

In NavigationJobsTest I remove the ranking test. I also remove the R and RankingFragment imports, which only it used, and narrow the class KDoc to moving to a title. The deep-link and feed tests stay as they are. The moved test should still pin down that tapping Ranking places a RankingFragment under the current tab.